The route planning screen is hard to read. The search listener callbacks use placeholder parameter names like arg0, arg1 and arg2, so it is unclear which value is the result type and which is the error code. The latitude for the destination node sits in a variable called strLat, which reads like a start coordinate. I want clearer names that say what each value is, with no change in how route planning behaves.

In RoutePlanActivity the anonymous MKSearchListener implements onGetPoiResult, onGetSuggestionResult, onGetPoiDetailSearchResult and onGetShareUrlResult with generated-looking names, and all of these bodies are empty. Renaming their parameters to result, type and error only touches the signatures. Java overriding goes by parameter types, not names, so the @Override methods still bind. Further down, the intent handling reads the "strlat" extra into strLat, pairs it with endLng and puts both into enNode.pt. That node is the end node, so the value is really the destination latitude. I rename the local to endLat. I leave the extra key "strlat" alone, because callers probably supply it under that exact name and changing it would break them. The existing comment that parseDouble throws when "strlat" or "endlng" is missing still holds.

The same cleanup runs through the related map-detail screen and its overlay. There the bundle and list locals get meaningful names, a raw numeric id in @OnClick becomes R.id.imgfanhuiid, and the literal 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the Gravity import. None of this should change behavior. Compiling is the main check. A simple test could launch the activity with known "strlat" and "endlng" values and assert that enNode.pt holds them scaled by 1e6, same as before.